Several Robolectric tests place a bet ticket the same way, each copying the same chain of API calls: look up an event, add its first selection, submit with a stake. This duplication makes the tests noisy and fragile. The tests should share one way to place a ticket.

Today MissionsProgressTest places its ticket inline. It fetches mobile/v2/events/50001, digs out the first market's first selectionId, posts it to v3/create-ticket/add-selection, then submits a stake of 5 and reads ticketId, casting to JsonObject. The ticketId is read and then discarded. MyBetsCashOutTest and MyBetsRepeatShareTest repeat the same chain, the latter for two events with stake 2. I am moving this into StartedApp as placeTicket(stake, vararg events). It adds each event's first selection, which is the home win, submits once and returns the id. A vararg covers both the single-event and the two-event cases.

Because StartedApp is the receiver inside startApp, the call needs no import. The Gson JsonObject import in each test then goes unused and can come out. The helper reads the submit result with asJsonObject rather than a cast. Here the return value can simply be ignored. The mission-progress assertions stay unchanged and still pin down the behaviour.